Both login fragments, code and password, cast the login result's payload to LoginRsp before saving it with AccountManager. The cast is unchecked and the result type is loosely typed. The login result should carry a properly typed response, so callers can save it directly without a cast.

Right now LoginCodeFragment observes getLoginResult() from LoginViewModel. When tars_ret is 0, it passes it.rsp as LoginRsp to AccountManager.saveLoginInfo. LoginPwdFragment does exactly the same. The cast exists only because the result wrapper probably exposes rsp as a generic or untyped value. If the payload ever isn't a LoginRsp, it throws at runtime, and every consumer has to repeat the cast and import entity.LoginRsp.

I'd rather make the wrapper's rsp typed as LoginRsp, likely through a generic parameter or a login-specific result type. I prefer that to adding a safe cast (as?) in each fragment, because the compiler then enforces the type. Once that's done, both fragments pass it.rsp directly and drop the entity.LoginRsp import. The result type, the view model's LiveData, and the place that builds the result all need updating, and other consumers of that wrapper need a look. I also need to check whether rsp can be null on success, since saveLoginInfo may not accept null. A test should confirm that a successful login saves the typed response and sends ACTION_LOGIN_SUCCESS.